In the uneven-screen interaction view, attaching a player that has no classroom camera (its camera GUID is an empty string) crashes the screen with a NumberFormatException. Such players should attach normally and should simply never become the interacting player. They should stay out of interaction, and the screen must not go down when one of them joins.

Right now `onPlayerAttached`, for non-master classes and for players other than the current interacting one, calls `Long.parseLong(player.getClassroomCameraGUID())` and compares the result with `interactingCameraId`. A player with no classroom camera reports an empty GUID, and parsing "" throws NumberFormatException, so one camera-less participant is enough to crash the activity. The fix is to check the GUID with `StringUtils.isEmpty` before parsing and only then compare. An empty GUID fails the check and the player stays non-interacting. I prefer this short-circuit guard to wrapping the parse in a try/catch. The documented contract is that a non-numeric GUID still throws, and a catch would silently swallow real malformed data. I'll update the Javadoc to state that a player without a camera never becomes interacting.

Edge cases: `isEmpty` probably also covers null, but I should confirm that in the library. A whitespace-only GUID would still reach `parseLong` and throw, which matches the documented behavior for non-numeric values. A test should attach a player with an empty GUID and check that no exception is thrown and `interactingPlayer` is unchanged. Attaching a numeric GUID equal to `interactingCameraId` should still set it interacting and unmuted.